The custom widget classes have confusing names. The prefix edit text's watcher field is misspelled "textWather". Its setPrefixText parameter is named like the mPrefix field it shadows. Several custom views count attributes in a vaguely named "cindex". I want these renamed to clear, conventional names so the code reads correctly, with no change in behaviour.

In PrefixEditText, init registers a TextWatcher field spelled textWather, which is just a typo. setPrefixText takes a parameter named mPrefix that shadows the field of the same name, plus a second parameter called str. Behaviour is correct today: after this.mPrefix = mPrefix the two hold the same value, so reading the parameter gives the field's value. Still, the m-prefix convention suggests a field where there is a parameter. I'll rename the field to textWatcher, updating the addTextChangedListener call in init, and rename the parameters to prefix and text, updating the doc comment to match. I'm not restructuring the branches, even though the else-if condition is just the negation of the first test.

The same pass covers the applyAttributes loops in EditTextCustom, VerticalTextView, ButtonCustom, RadioButtonCustom, EditTextCustomNoReturnKey and TextViewCustom. There, cindex becomes indexCount for the value returned by getIndexCount. Every change is a local or private rename, and setPrefixText keeps its signature types, so no callers need to change. A test should pin down the existing setPrefixText outcomes. Text shorter than the prefix becomes just the prefix. Text that doesn't start with the prefix becomes prefix plus text. Text that already starts with it is left alone.